When a shape's clip or bounding rectangle is set, the shape layout processor casts the owner to PathSink and calls addPath. That interface is being retired from the internal package, so the owner has to be treated as a drawing canvas and the rectangle added as geometry. Laid-out shapes should keep receiving their rectangle outline.

Right now, when p.isValueSet() is true, ShapeLayoutProcessor casts p.getOwner() to PathSink through NodeUtils.cast. It builds a path with Path.createFromRectangle(p.getValue()) and hands it to addPath. The owner is probably a DrawCanvas in practice, and DrawCanvas exposes addGeometry for the same job. Going through PathSink ties this class to an internal interface I want to stop depending on. So I am switching the cast to DrawCanvas.class and the call to addGeometry, and dropping the PathSink import. The rectangle construction and the isValueSet guard stay as they are.

I still need to check that every owner reaching this branch really is a DrawCanvas. Otherwise the cast would now fail where the PathSink cast succeeded. I also need to confirm that addGeometry treats a rectangle path the same way addPath did. A test should set a rectangle value and assert that the owner canvas ends up holding exactly that rectangle's geometry, and that nothing is added when the value is unset.